The calculator screen that builds an HTML table of scaled quantities is hard to read. Each quantity is formatted through an explicitly built argument array with manual boxing. The builders are named stringBuilder2, stringBuilder3 and stringBuilder4, which says nothing about what they hold. I want this code tidied so the formatting calls read plainly and the page-wrapping builders have a meaningful name. The screen must keep rendering exactly the same: same numbers, same rounding, same markup. The same formatting cleanup is wanted in the sibling screen that scales by two values per 100.

Right now, when the user calculates, the click handler walks `mixTable[selectedIndex]`. For each entry it appends a div to `html`: the name, the listed quantity multiplied by `firstValue`, `secondValue` and `thirdValue` and divided by 1200.0, formatted with "%.2f", then the unit. After the loop it wraps `html` in a small document with an inline `.full-width` style and a link to `xutility.css`. It loads that into `resultWebView` with the base URL `file:///android_asset/`. There are two branches. The else branch reparses `firstValue` and `secondValue` from the inputs and wraps each row's text in a span. Both branches repeat the same wrapping code.

Nothing is functionally broken. The problem is readability. Every `String.format` call builds `new Object[]{Double.valueOf(...)}` by hand. The varargs signature already does that, and autoboxing turns the primitive double into a Double, so the extra wrapping is noise that hides the arithmetic. The builder names `stringBuilder2`, `stringBuilder3` and `stringBuilder4` are numbered, not descriptive, so it takes a moment to see which one assembles a row and which one assembles the final page.

My plan is to pass the double expression straight to `String.format`. I'll name the page-wrapping builder `page` in both branches. Each branch is its own block, so reusing the name does no harm. In the else loop I'll call the row builder `stringBuilder`, the same as in the first branch's loop. That variable is declared inside the while body, so it only clashes if an outer `stringBuilder` is in scope at that point. I still need to check the surrounding method before I'm sure it compiles. I could go further and pull the duplicated page-wrapping into a helper, or merge the two loops, since they differ only in the span. But that changes structure, and what I want now is a no-behaviour-change cleanup that is easy to review. I'll leave it for a separate step.

The same boxed-array pattern appears in the other screen's `materialTable` loop. There the quantity is `firstValue` times the listed value times `secondValue`, divided by 100.0. I'll simplify that call the same way so both screens read alike. I won't touch anything else in that file.

On edge cases: a double passed through varargs is boxed into the same single-element array the explicit form built, so the formatted output is the same. `String.format` is still called without an explicit locale, so decimal separators still follow the device default, as before. This cleanup doesn't address that, and I'm noting it rather than changing it. `Double.parseDouble` on the table entries and on the inputs behaves as it did, including throwing on malformed or empty input. The operand order and parenthesisation of the multiplications and division stay as they are, so floating-point results should not shift.

A test should pin down that the generated HTML is byte-for-byte unchanged for both branches. It should feed known table rows and input values and compare the formatted quantities, for example that a listed value scaled by the three inputs over 1200 rounds to two decimals as before. It should also check that the span markup still appears only in the else path. A matching check on the other screen should confirm its per-100 quantities are unchanged.